The loader that reads the cached client config from disk is hard to follow because its names describe the wrong thing. Its fields and its main method talk about a visitor ID, a cipher and settings, yet they actually hold a config source, a cache store, a response parser and a default client config, and the method returns a ClientConfig. Its body also casts to one concrete parser class. I want the names to say what each value really is, with behaviour left as it is, so the load-then-refresh flow can be read and reviewed without guessing.

Today `CachedVisitorLoader` keeps four collaborators under misleading names. `settings` holds a `SourcePair`, `storage` a `CacheStorage`, `cipher` a `ResponseParser`, and `fallbackVisitorId` a `ClientConfig`. The public method `loadVisitorId` does the following. It builds a path from the `CacheFileLocator` path and the name from `fileNameProvider`. It reads the file's bytes, or records an `ErrResult` when the file is missing or the read fails. It parses the bytes against the fallback config and takes out the `config` of the `ParsedResponse`, defaulting to the fallback on any error. It then submits a `VisitorIdWriteTask` and swallows any failure to schedule it. Nothing in that flow touches a visitor ID or a cipher, so the names send a reader the wrong way.

My plan is a rename that leaves behaviour alone. The fields become `configSource`, `cacheStorage`, `parser` and `defaultConfig`. The method becomes `loadConfig`. The local result variable and the returned value get short names that say what they hold, and the constructor parameters match the fields. I also drop the leftover `Unit unit = Unit.INSTANCE` assignment after the submit, and with it the `kotlin.Unit` import. The doc comment should say "default config" instead of "fallback".

There is one small semantic point. Right now the parse call goes through a cast to `DefaultResponseParser`. I want to call `parseResponse` on the `ResponseParser` field directly. That only compiles if the interface declares `parseResponse(byte[], ClientConfig)`. The write task will make the same call through `parser`, so I need to check that `ResponseParser` declares the method and add it if it does not. Removing the cast means a different parser implementation would no longer fail with a ClassCastException, which sits outside the try. For the current `DefaultResponseParser` nothing changes. I am keeping the `CacheFileLocator` cast on `cacheStorage`. The path still has to match what `VisitorIdWriteTask` writes, and widening `CacheStorage` is a separate decision.

Other files must change together with this one. `VisitorIdWriteTask` reads `settings`, `cipher`, `fallbackVisitorId` and `storage` straight off the loader, so it needs the new names. I will tidy its locals while I am in there, since it duplicates the same parse-and-cache flow. `ZalmeZaClient` and `ClientFactory` get the same treatment for their single-letter and visitor-flavoured fields. Whatever calls `loadVisitorId` today, probably the factory or client setup code, needs to switch to `loadConfig`. I still have to search the project for every caller and for any reflection or keep rules that refer to these names.

I am not changing the edge cases, but I want to keep them straight. If the file is missing, `FileNotFoundException` is caught and the default config is returned. If parsing returns an `ErrResult`, the default config is returned. The `NoWhenBranchMatchedException` branches stay for results that are neither success nor error. The background refresh is still scheduled after every load, including a failed read, and a rejected submission is still silently ignored.

Tests should fix that behaviour in place so the rename is shown to be neutral. With no cache file, `loadConfig` returns the exact `defaultConfig` instance. With a file whose bytes parse, it returns the parsed response's `config`. With bytes that fail to parse, it returns the default. In every case one `VisitorIdWriteTask` is submitted to the executor. If the executor throws on submit, the method still returns the loaded value and does not propagate the error. One further test is worth having: the loader works with a `ResponseParser` that is not `DefaultResponseParser`, since that is the one place where behaviour actually widens.